The tenant-level query endpoint for the inventory-organization intermediate table (HR organization units) calls its path segment an "organization" ID, but it is really the tenant ID. That is easy to mix up with inventory organizations. The path variable should be named as the tenant, matching the other interface controllers.

Today the `list` handler maps POST `/v1/{organizationId}/hr-organization-units` and binds `organizationId` into a `Long tenantId`. It writes that value as a string onto `hrOrganizationUnits` via `setTenant`, which overrides any tenant bound from the request parameters. It then calls `selectEitf` with the page request. The Java parameter already says tenant, but the URL template and the `@PathVariable` name still say organization. That is misleading in a controller whose data is itself about organizations.

I will rename the placeholder and the `@PathVariable` value together so they stay in sync. Changing only one of them would break binding. The route still matches the same URLs, because only the placeholder name changes. Anything that reads the variable by name, such as permission registration or API docs, probably needs a look. The sibling controllers get the same rename for consistency. A test should confirm that a POST with an ID in the path reaches `selectEitf` with that ID as the tenant, even when a different tenant parameter is sent.